The baccarat game screen loses its state whenever it merely goes to the background. When the user switches apps or the screen turns off, pending round-reset and card-dealing callbacks are thrown away and the countdown stops. Coming back leaves a half-dealt or stalled round. Cleanup should happen only when the screen is actually destroyed, and the sound resources the screen holds should be freed at that point too. Two smaller issues should also be fixed: an unused timer object is created in the constructor, and the draw-result log call can fail when the result code is not a String.

Right now `onStop` removes `clearTask` and `dealTask` from `handler` and cancels `countDownTimer`. `onDestroy` also cancels `countDownTimer`. Stopping is not the end of the activity, so a user who backgrounds the game and returns finds the deal sequence cut off. The countdown is also dead, and nothing restarts either of them. The work that truly has to be stopped belongs to destruction. There, the handler callbacks would otherwise fire against a finished activity, and `soundPool` would keep native audio resources alive. At present `soundPool` is never released.

I'll move the handler callback removal into `onDestroy`, next to the existing timer cancel, keeping the null checks on `handler`, `clearTask` and `dealTask`. I'll add a null-checked `soundPool.release()` before `super.onDestroy()`. `onStop` then only calls super. I considered pausing in `onStop` and resuming in `onStart`. That would need restart logic for the deal and the countdown that the code doesn't have, and letting the round continue in the background matches how the server-driven issue data keeps arriving anyway.

Two cleanups come along. The constructor does `new Timer()` and discards the result, so that goes, along with the `java.util.Timer` import. The `Log.e` for the out-of-room draw result passes `data.getCode()` directly. Wrapping it in `String.valueOf` keeps it valid whatever the return type is, and avoids trouble if the value is null. A test should background and foreground the activity mid-deal and check that the deal completes. It should also check that after finishing the activity no deal or clear callback runs and the sound pool is released.